Using a stack of items in a batch does not charge daily uses correctly. The up-front check always spends one use, whatever the batch size and even when the batch is later refused. A batch of N should take exactly N daily uses, and a refused batch should take none.

Right now `CanBaseUseItem` ends with `IsInUseCDTime(player, UseCDTimeType, 1)`, in both the sustain branch and the ordinary branch, so every caller pays one daily use as soon as the checks pass. That suits `OnItemSelect`, which uses one item. The batch path also calls it before it has checked the requested count. So a bad request such as "2 0 8" or "2 1 1" probably still burns a use, and a good batch pays for the check on top of what it really uses. I will add a `num` parameter and pass it to `IsInUseCDTime`. `OnItemSelect` passes 1, and the batch path passes 0 so the call only checks. I keep the CD check last so that earlier rejections still cost nothing. The doc comment changes to say that num uses are deducted, with ItemType2 1 still the exception.

Then the batch code has to charge N uses once the batch has been validated. I still need to check where that happens, and whether `IsInUseCDTime` treats 0 as a pure check. In the test, a batch of 3 should leave `Uses("Dan", 2)` at 7. After the five malformed batch commands, both the fold count and the use count should be unchanged.